The calendar's batch-save callback is typed with an opaque three-argument interface, b60 (method c). Elsewhere a different callback type is used, so MonthCalendar.Grid has to adapt it with onSaveBatch::c. I want one standard three-argument function type carried through unchanged, so callers can pass ordinary lambdas and no adapters are needed.

Right now SaveClickHandler stores onSaveBatch as a b60 and takes it in its constructor as one. MonthCalendar.Grid also receives a b60 and bridges it into MonthlyCalendarScreen's BatchSaveCallback with a method reference. MonthlyCalendarRestarter stores that BatchSaveCallback separately. So the same callback passes through two unrelated interfaces. b60's single method is named c, which is unclear and pushes every caller into a cast or an adapter. Several other classes implement b60 or TriFunction for the same three-argument shape. I'll move all of these to kotlin.jvm.functions.Function3: SaveClickHandler's field and constructor, the Grid and MonthlyCalendarScreen signatures, the restarter, and the implementers ShiftSchedulePage, DialogContent, FormContent, ModeLambda and DialogHandler.

Two things need care. Wherever SaveClickHandler calls onSaveBatch, the call has to use invoke instead of c. Whoever constructs SaveClickHandler probably still passes a b60 and needs a look. A test should build SaveClickHandler with a plain Function3 and check that saving a batch invokes it with the expected three arguments.